When the download thread's preparation step fails (the connection does not succeed or an exception is thrown), the failure is reported to the listener, but the thread still goes on to make the main download request. It should stop after reporting the failure, so listeners don't get a failure followed by further download activity.

Right now `prepareDownload()` returns nothing. On success it creates the directory if needed and sets the length on `fileInfo`. On a bad response it calls `listener.onDownloadFailed(fileInfo, "连接失败")`, and the catch block handles exceptions. Either way `run()` cannot tell what happened. It calls `prepareDownload()` after `onDownStart()` and then opens the main connection anyway, with the file length probably never set. That is the cause.

I'll have `prepareDownload()` return a boolean: true right after `setLength`, false at the end. The false covers both the failed-response branch and the exception path, and the finally block still disconnects. `run()` returns early on false. I prefer this to throwing, because the listener is already notified inside `prepareDownload()`. Returning early skips any cleanup later in `run()`, including whatever follows `Looper.prepare()`, so that still needs a look. Other callers of `prepareDownload()` should also be checked. A test should pin down that a failing preparation leads to exactly one failure callback and no main request.